This helper class hard-codes the preferences file name "preference_wsy" in every getter and setter. Its QR-check URL always sends platform id "41", and the image-crop sizes are bare numbers. The project already keeps these values in shared configuration, and the copies here can drift from it. A build for another platform would then point at the wrong platform or the wrong preferences file. The helpers should take the preferences name, the platform id and the crop-type values from the project's existing shared settings. Behaviour and stored data for current users must stay the same.

Right now every read and write in UtilsMe opens its SharedPreferences with the literal "preference_wsy" in MODE_PRIVATE. That covers screen size, login flag, per-user platform message count and content, admin ids, tab, notice, block-menu and app data, badges, language and home page URL. Each setter commits immediately and ignores the result. The QR-check URL builder formats "41" in as platformId. getImgCrop compares nType against the bare numbers 50, 80, 100, 150 and 200 to pick a square crop, and returns the URL unchanged for any other value.

The problem is duplication against configuration the project already has. The preferences name appears some thirty-five times in this file. A constant for the same name already exists in the package's shared constants class, GlobalConst, as PREFERENCE_NAME, and the crop types appear there too as IMG_50 through IMG_200. The platform id lives in ConfigInfo. When one side changes and the other does not, the helpers quietly read a different store or report the wrong platform to the server.

I will make each getSharedPreferences call use GlobalConst.PREFERENCE_NAME and have getImgCrop compare against the GlobalConst.IMG_* values. The QR builder will pass ConfigInfo.platformId, which needs an import of org.selrivo.ConfigInfo. GlobalConst sits in the same package, so it needs no import. I could wrap the lookup in one private helper that returns the preferences object, and the repetition suggests it. But that touches every method's structure. Swapping the name keeps each method recognisable and keeps the change mechanical. The class comment that names the file should point at the constant as well.

The biggest risk is persisted data. If PREFERENCE_NAME does not equal "preference_wsy", every existing install would look like a fresh one after the upgrade. Login state, badges, language and cached JSON would all be lost. I still need to confirm its value before going ahead. The crop branches carry the same risk. The width and height passed to the format string stay literal, so each IMG_* constant must equal the size its branch requests. Otherwise callers passing the constant would get a different size from the one they asked for. The platform id goes through %s, so it formats whether ConfigInfo.platformId is a String or a number. I should still check that its value for this build really is "41", so the URL does not change.

Callers that already pass GlobalConst values to getImgCrop keep working. The server base URL, which still appears as a literal in several places, is outside this task. So are the preference key strings, which stay as they are. No other file should need editing, but it is worth searching the project for any remaining raw "preference_wsy" uses. Mixing the two spellings would only be harmless while the values match.

A test should write through each setter and read back through the matching getter. It should also confirm that a value written directly to a store named "preference_wsy" is still visible, which proves existing data survives. For getImgCrop, it should check that each IMG_* type yields the matching w and h query values. It should also check that an unknown type returns the input untouched. The QR builder should produce a URL whose platformId equals ConfigInfo.platformId, with kind and idx in the expected places.